The sample window and the other popups call the StandOut window base class through unreadable one-letter methods such as C, r and b. These calls should use the library's descriptive names so the code can be read and maintained, with behaviour left unchanged.

Today SampleWindow's save-defaults click handler looks up the window with C(id), writes the width, height and position to the editor, commits, and then calls r(). getHiddenNotificationIntent returns StandOutWindow.b(this, getClass(), id). From the other popups I can match these to getWindow, closeAll and getShowIntent. Overloads make this hard. StandOutWindow.a with a class and an id is show. The same a with only a class is the static closeAll. I have to check each call site, not just rename mechanically. Here r() is the instance closeAll, which runs after the defaults are written.

The window.d() position accessor stays as it is, because I have no clear name for it. The base class has to expose getWindow, closeAll and getShowIntent under these names, and every subclass has to be updated in step, or the build breaks. A check should confirm that saving defaults still stores all four values and then closes every window. It should also confirm that the hidden-notification intent still reshows the same id.